The tests for the bank picker and the customer-manager picker decide the screen is ready by checking how many items the list's adapter holds. That is internal state, not what a user sees: the data can be in the adapter while the list is still hidden. I want these tests to wait until the list is actually visible, so they match real use and survive changes to how loading is done.

Right now both picker tests poll `list(picker).getAdapter().getItemCount()`. They wait for 2 in the bank picker, which is opened with `TYPE_DK` against the `yrxd/bank/dklist` reply, and for 1 in the customer-manager picker, fed by `yrxd/customer/list`. After that they click a row and read the result intent. The count only tells me the adapter has been filled. It says nothing about whether the list is on screen, and that is the part a user depends on. The other tests in this area are also moving away from counting requests and toward visible state, so I'm bringing these two into line.

I'll change each `await` to wait for `list(picker).getVisibility() == View.VISIBLE`, which means importing `android.view.View`. This only holds up if each picker keeps its list hidden until the loaded rows are in place. I still need to check that in both activities. If the list were visible from the start, the wait would pass at once, and `row(...)` could then fail or click the wrong thing. I'm not adding the count check on top, because the row click and the returned intent already confirm that the right items arrived. In the bank test, the assertion that `yrxd/bank/list` was never requested stays as it is, so the DK mode still has to use only its own endpoint.